Tests that only need the login code requested, such as the wrong-code test in MainActivityTest, repeat the launcher steps for entering a mobile number, pressing send and waiting for the stub. That duplicates the shared login helper. Tests should be able to stop right after the code is sent without copying those steps.

Right now `login(mobile)` in StubTest does everything in one go. It launches MainActivity, fills `txtLoginMobile`, clicks `btnSendCode` and waits until `stub.sentCodes[mobile]` is set and a toast shows. Then it types the stub's code into `txtLoginCode`, clicks `btnVerifyCode` and waits for the success toast. The wrong-code test in MainActivityTest can't use it because it needs to enter its own bad code, so it repeats the first half inline. That copy could drift from the helper.

I'll split the first half out into its own helper that returns the activity once the code has been sent. `login` will call it and then carry on with verification, so `login` behaves as it does now. I'd rather split than add a parameter for the code to `login`, because the success wait in `login` doesn't fit a failing code. The wrong-code test then calls the new helper and keeps its own wait for "کد تأیید اشتباه است.", which pins down that the shared send step still yields a usable screen. Afterwards I'll probably check the other tests for the same inline sequence.